The pay-password test starts utilcodex's file provider itself, before each run, so that Utils is initialised for the app's LogUtils error path. No test should need this step of its own. The test should rely on the shared test environment and keep passing without it.

Right now PayPasswordTest has a @Before method, startProviders, that calls Robolectric.setupContentProvider(UtilsFileProvider.class). Its comment explains why: the platform creates manifest providers when the process starts, but Robolectric creates them only on first use, and LogUtils needs Utils to be initialised. That reasoning applies to every test that reaches an error path, not just this one. Keeping the workaround here hides the gap for J11 alone and spreads setup knowledge into a single test case. If Utils gets initialised somewhere common, probably through the test configuration or application start-up (I still need to confirm where), this hook is redundant. It would also set up a second provider instance on top of the one that already exists.

So I drop the method and its imports for Before, Robolectric and UtilsFileProvider, and leave setPayPasswordWithSmsCode as it is. The test still extends AppCase. What has to hold is that the SMS-code flow from the Mine tab header through UserCenterActivity to ModifyPayPwdActivity still passes. In particular, any error that gets logged along the way must not fail because Utils is uninitialised.